Screen classes bind their views with an annotation whose name and attributes are unclear (b_2 with a and b), so nobody can tell from the field declarations which view is bound or which one reports clicks. Every screen should use the readable BindView form with id and click, so the bindings can be read and maintained.

WxBindPhoneActivity marks its EditTexts, Buttons and area-code TextView with b_2 from org.kymjs.kjframe.a. The view id goes in a, and b = true marks the get-code, submit and area-code views for click handling. The base screen's comment says fields annotated with BindView are bound after setRootView, and that bound views with click = true go to widgetClick. So the meaning is already BindView; only the spelling here is hard to read. I'll switch the import to org.kymjs.kjframe.ui.BindView and rewrite each annotation with the same id, turning b = true into click = true. Every id and every click flag has to carry over exactly.

The same swap applies in many other screens. Some of them write the fully qualified org.kymjs.kjframe.a.b_2 instead of importing it, so they each need the import added. The base comment's mention of b_2 also goes. I should still check whether the binding code matches b_2 anywhere, because after this it has to recognise BindView. The org.kymjs.kjframe.b.c import has nothing to do with binding and stays. A check should confirm that every annotated field is non-null after setup, and that tapping the get-code, submit and area-code views still reaches widgetClick.